Tapping a recipe draft that holds only part of a recipe, for example just a name with no tags, steps or times, opens the recipe editor empty, with none of the draft's content. Such a draft should open nothing, the same as a draft without content.

When a recipe draft is tapped, the draft's content JSON is parsed into a Recipe. The parser calls getJSONArray for "tags", and presumably similar getters for ingredients, steps, for_people_count, description, prep_time, cooking_time and images. Any missing key throws. The outer catch swallows the exception and skips setRecipe. onPostExecute then starts AddRecipes anyway, and putExtra("recipe", draft.getRecipe()) receives null, so the editor comes up blank. Making the parser tolerate missing fields would be a larger job, and I'm not sure AddRecipes copes with partial recipes. The smaller fix is to return before building the Intent when getRecipe() is null, which matches how a draft without content already behaves. I also need to rewrite the comment above the parsing so it stops saying AddRecipes is started with null.

A test should post a draft whose content is only {"name":"Poha"} and confirm the row shows "Poha". It should drain any earlier started activities, tap the row, and wait for the loading dialog to close. Then it should assert that no activity was started.